The avatar in the allow-add-friend list loads through calls like `c_2.x(...).k().k1(...)` and `h_2().c().j(...).e0(...)`. Their meaning is unclear, so the code is hard to read or change. I want the same avatar loading written with the image library's documented public API. Behaviour should stay the same: a circular avatar, the default avatar while loading and on failure, and the CDN-rewritten URL. The code should become readable and maintainable.

In `convert`, each row starts a load from `c_2.x(this@AllowAddFriendListAct)`. Then `.k()` runs, the URL from `ChatMsgUtils.rewriteCdnUrl(bean.avatar)` goes to `.k1`, and options come from `h_2().c().j(DrawableIds.default_avatar).e0(DrawableIds.default_avatar)`. The target is `.d1(helper.getImageView(ViewIds.iv_avatar))`. I read these as: load as a bitmap, a circle crop, a placeholder and an error drawable, then into the view. I'll rewrite the chain as `Glide.with(activity).asBitmap().load(...).apply(RequestOptions().circleCrop().placeholder(...).error(...)).into(...)`. I won't wrap it in a new helper, because the point is code people can read directly. A helper would only hide the API again.

Points to keep: still load as a bitmap, still tie the request to the activity, not the application context, so it follows the activity's lifecycle. Keep `default_avatar` for both the placeholder and the error image, and keep the URL going through `rewriteCdnUrl`. Only the imports change at file level. The nickname and online-state handling stays as it is. Other screens use the same old calls, so they need the same change. A test should check that a bad or empty avatar URL shows the default avatar, and that a valid one renders circle-cropped in `iv_avatar`.